When the Clover compiler adapter bails out, it leaves things behind. An unknown compiler type or a failed instrumentation leaves the javac task's name changed, and the instrumented copies stay in the temp directory even without "clover.preserve". Separately, a source root that is a string prefix of a sibling directory strips the wrong root. Failures should restore the task name, remove the temp copies, and match source roots exactly.

Right now the adapter creates the delegate through CompilerAdapterFactory.getCompiler, and that call can throw a BuildException for an unknown compiler type. When it does, the exception leaves before the task name has been put back, so Ant's task keeps the renamed label. On the instrumentation-failure path the adapter throws the stored error in the same way, without calling restoreTaskName. It also leaves tempDir on disk. I'll catch the factory's BuildException, restore the name and rethrow it unchanged. On the failure path I'll restore the name and delete tempDir recursively when it exists and preserve is false, so "clover.preserve" still keeps the copies.

stripSourceRoot checks filename.startsWith(root). With a root of "/p/src", a file "/p/src2/a/B.java" matches, and the +1 substring then drops a character that isn't a separator. Requiring root plus File.separator fixes this and keeps the +1 arithmetic. Tests should cover the sibling-prefix root, a bogus compiler type (the task name comes back), and a forced instrumentation failure (temp directory gone unless preserve is set).